The address book page can crash or show duplicate, overlapping contact lists when its view is recreated. This happens, for example, after returning from the back stack or after the system restores state. Each view creation should leave exactly one contact list and one hidden search list in the container.

Right now onViewCreated always adds contactFragment and searchContactFragment to R.id.contact_layout, hides the search child and sets currentFragment. When the view is destroyed and recreated while the fragment instance survives, contactFragment is already added to childFragmentManager. Adding it again probably throws an "already added" error. After process-death restoration the problem is different: the manager restores its own children under the "contactFragment" and "searchContactFragment" tags. Our newly constructed instances then stack on top of those stale copies.

I only build the transaction when contactFragment is not added. In that transaction I first remove any fragments still registered under either tag, then add both, hide search, and set currentFragment. I could instead adopt the restored fragments by tag, but the fields would then point at different objects than the ones the view model observers call refreshData on. Removing and re-adding keeps one source of truth. When contactFragment is already added, currentFragment keeps its previous value, so a visible search child stays visible. A test should recreate the view and restore after process death, and confirm that each tag has exactly one fragment and there is no crash.